The data layer hands out the same user and friends stores under several different accessor names, and each store's lookup-by-user-id goes by different method names depending on the caller. That makes call sites hard to read and keeps them from compiling once the store interface is unified. The consultation member screen should use the single agreed set of names.

This screen builds the member avatar list. It fetches the friends store and the user store from DataManager once and, for each consultation member, looks up the member's friends-table row. It takes the head icon from that row, and if the icon is empty it falls back to the user-table row or to "". It currently calls getFriendsBaseInfoDao, getUserBaseInfoDao and queryByUserId on both stores. Other classes reach the same stores through getFriendsStore, getFriendsDao, getUserStore or getUserDao, with yet more lookup names. The data layer now settles on getExtraDao for friends and getUserInfoDao for users, with getBaseInfoByUserId and getUser as the lookups. So I switch this file to those names and keep its logic as it is. TencentImManager, ConsultationMessageHelper, DetailUserBean and CheckInAdapter move to the same names.

This is a rename only, so the avatar fallback order should come out the same. I should confirm that getBaseInfoByUserId and getUser return null on a miss, just as the old queries did. The friends lookup is still dereferenced without a null check, and that crash risk needs a separate look. The existsUserUser name used in ConsultationMessageHelper is unclear and should be checked against the DAO. A test should cover the friend-icon, user-icon and empty-string outcomes.